The spacing tokens have several names for one idea. Small padding is written as `extraSmall` in some places and `xs` in others, and larger sizes appear as `xl`, `XL`, `xxl` and `XXL`. Call sites across the UI should use one naming scale so spacing reads the same way everywhere.

This file reaches for `AppSpacing.extraSmall` in three places. Two are the end and start padding around the published and updated date texts in `ArticleHeaderSection`. The third is the vertical padding of the tag label in `HeaderImage`. Other call sites in the project already use `AppSpacing.xSmall`, `large` and `xLarge`, while some still use `xs`, `xxs`, `xl`, `xxl`, `XL` and `XXL`. The token object carries several names for similar values. I'm settling on the spelled-out scale (`xxSmall`, `xSmall`, `large`, `xLarge`) because `xSmall` is already in use alongside the others. Keeping every alias with deprecation would preserve the ambiguity I'm trying to remove.

Here the swap is a straight rename to `xSmall`. I still need to check that `extraSmall` and `xSmall` resolve to the same dp. The same check applies wherever `xl` becomes `large` and `xxl` becomes `xLarge`, so the layout doesn't shift. Every other caller needs the same update before the old names can be dropped, and the code comment that mentions `xl` has to be rewritten to say `large`. A screenshot test of the article header, tag and date rows should show no pixel change.